In InstallSourceCheck, the built-in list used when no parameters are supplied is named `unknownSources`. That says the opposite of what it holds: known store and installer package names that are allowed. The name should match the contents, so nobody reads the default as a blocklist.

When `data` is empty, InstallSourceCheck builds a fixed list of installer package names and assigns a mutable copy to `whiteListedInstaller`. The list includes "com.android.vending", "com.google.android.feedback", "com.sec.android.app.samsungapps", "com.xiaomi.mipicks" and "com.coloros.oshare". The local is called `unknownSources`, which reads as a set of untrusted origins. Those packages are the allowed installers, which the nearby comment already calls "the built-in default installer list". The misleading name is the only problem. The logic itself is correct.

I'm renaming the local to `defaultInstallers` so it matches both the comment and its role as the fallback for `whiteListedInstaller`. The variable is local and used once, so the rename has no reach beyond this block, and behaviour is unchanged. The branch that adds each `addpar1` when `data` is non-empty stays as it is. No new test is needed. If a test exists, it should confirm that empty `data` still yields exactly this package list as allowed installers.